When refreshing the site list fails, the feedback is wrong. A failed pull-to-refresh shows no failure message at all. A failed refresh started from the node-selection control (action 14) shows the subscription error text "刷新订阅失败：…" instead of anything about the site list. A failed pull-to-refresh should stop the spinner and say "刷新站点列表失败". The quiet and loud cases should match how a successful refresh behaves.

In VersionCheckTask, a failing SubscriptionParser.fetchSites() currently posts ErrorToastRunnable kind 0. That kind stops swipeRefresh and shows "刷新订阅失败：" plus the exception message only when flag is false. UiTask kind 0 shows its success toast only when flag is true, the pull-to-refresh case. So the failure path is inverted relative to success, and it reuses subscription wording for a site-list fetch. I want a small dedicated runnable for this path. It always calls setRefreshing(false) and shows "刷新站点列表失败" only when flag is true. I would rather do that than bend ErrorToastRunnable's kind switch further, because that class is about subscription errors. With site-list failures gone from kind 0, I can drop the spinner reset and its comment there. Other callers of kind 0 probably still rely on it, so I still need to check them to confirm none needs the spinner stopped.

The test siteListFetchedRefreshedAndFailing should stop relying on action 14 failing with the HTTP 404 toast. Instead, action 14 should succeed and the spinner should stop. The test keeps a reference to the pull listener from the first pull, and then points site_api at the missing endpoint. It sets refreshing to true and calls onRefresh. It then waits for "刷新站点列表失败" and asserts that isRefreshing is false.